The app-related tests in MainActivityTest leave two behaviours unchecked. The first is the ordering of the apps grid in the category section. Apps the user opened recently should come first, followed by the most recently installed ones. The default listing should stay alphabetical. The second is what happens to quick-access entries whose app is no longer installed. Moving or removing other quick-access apps must not silently drop those entries. I want the tests to cover both, so a later change cannot quietly break ordering or lose a user's saved shortcuts.

Today the grid test installs two apps, "Phim" and the system app "Thu sóng". With only two names, alphabetical order and any other order look almost the same, so the test proves little about sorting. The `install` helper also never sets `firstInstallTime`, which means every fake package has the same install time. No test can tell "newest install" apart from anything else. The recent-apps list starts empty, and the test only checks that launching "Phim" records it.

I'll start by giving `install` an `installedAt` parameter that defaults to 0 and goes into `PackageInfo.firstInstallTime`. Existing callers keep working unchanged. The grid test can then install a third app, "Nhạc", with an older time (1000) than "Phim" (2000). "Thu sóng" keeps the default time of 0. Before the activity starts, I'll pre-seed `saveRecentApp("com.example.tuner")`. The view model's `apps` list should still come out alphabetical: "Nhạc", "Phim", "Thu sóng". The grid should match, with the store tile last.

For the ordering, I'll press `category_up` and expect "Thu sóng", "Phim", "Nhạc", then the store tile. "Thu sóng" leads because it was opened recently, even though its install time is the lowest. After it, "Phim" comes before "Nhạc" because it was installed later. I chose these values so the two rules would give different answers if either were applied alone. Install order alone would put "Thu sóng" last, and alphabetical order would put "Nhạc" first. I'm inferring that `category_up` is the control that switches to this ordering, and I still need to check that against the section's code. The `category_down` and `category_sync` steps that follow stay as they are. After launching item 0, `recentAppPackages` should read movies first, then tuner. That pins down that recents are kept most-recent-first and that the older entry survives.

The quick-access test has a similar gap. The saved list holds only installed apps, so nothing covers a stale package. I'll save "com.example.gone" between movies and music. It has no launcher entry, so it should not show up in the row, and `quickAccessApps` on the activity should still list only real apps. This is the edge case I care about most. If the reorder code rebuilds the saved list from the visible apps, it will throw away the missing package. When the user later reinstalls that app, its shortcut would be gone.

After moving "Phim" right, the expected saved order becomes music, movies, gone. So the reorder applies to the visible entries, and the missing one is appended after them and not dropped. After removing music through the menu, the saved list should be movies, gone, while the visible row shows only "Phim". I place the hidden entry in the middle on purpose: if it were appended at the end from the start, a naive implementation could pass by accident.

I'm only changing tests. If the current implementation doesn't already behave this way, these assertions will fail and expose the gap, and I'll need to look at the view model and settings code then. Everything else in these tests, including the toast text and the uninstall intent, stays as it is.